The trade result dialog is tied to an item binding type imported from a bare `binding` package, and all of its per-order row logic sits inline in the dialog. The dialog's own root binding is also only available as a generic base type, so the single-order panel, multi-order panel and result list cannot be reached in a typed way. I want the dialog to work with the project's `app.binding` trade record binding, with typed access to its root layout. I also want the order list and row adapter set up outside the dialog body, so the dialog stays small and the row code can be looked at on its own.

Right now `TradeResultDialog` keeps a `DecimalFormat("#,###.00")` in a lazy delegate. It keeps an `ArrayList<TradeGameOrder>` and an anonymous `MultiTypeAdapter` that inflates `trade_result_single_layout`. In `convert` the adapter casts the holder to `TradeResultSingleLayoutBinding` and fills the profit text, the positive flag, the trigger count and the fish image. The dialog's base binding is never narrowed, so any use of the root views has to cast at each call site. The import of `binding.TradeResultSingleLayoutBinding` is probably the piece that no longer fits the project's binding package.

I plan to override `binding` with a getter that casts `super.binding` to `app.binding.TradeRecordItemBinding`. That binding class needs public `singleDataLay`, `multipleDataLay` and `tradeResultRecycler` fields, set in its constructor from the views it already holds, so the dialog can switch panels and attach the list. I'll move the order list and the adapter behind separately defined initializers; the adapter one takes the dialog so it can read the format and the orders. I'll add an `orderList` getter that returns the same list. The names `TradeResultDialogDataFormatClosure2` and the others are unclear, so I'll check that each one really builds what the old inline code built.

One thing needs care. `dataFormat` and `adapter` become plain `Lazy` values, not `by lazy` delegates. Every place that used them directly now has to read `.value`, and the rest of this dialog still needs a look for that. `orders` stays a delegate, so its callers are unaffected. A test should check a few things. An order list with one entry should show the single panel, and a longer list should fill `tradeResultRecycler`. Each row should show the profit text, the sign styling and `x` plus the trigger count as before. The format should group thousands, and a value below 1 should still print without a leading zero.